The location-picker handshake depends on bare numbers. Callers launch SelectLocationActivity with request code 320, and the picker returns result code 313 on a successful selection. These literals are repeated in ShopAddressActivity, ShopOpeningInfoActivity, ShopOpeningInfoActivity1 and in the picker itself, and they only work because every copy happens to match. One source of truth for both codes is wanted, so a typo or a later edit cannot quietly break location selection.

Right now ShopAddressActivity calls startActivityForResult with 320. A comment in that file even warns that 320 has to match the check in onActivityResult. That method then switches on resultCode and reads SELECT_LOCATION_ACTIVITY_SELECT_SUCCESS_VALUE only in the 313 branch. The two shop-opening activities do the same, and SelectLocationActivity calls setResult(313, intent) before it finishes. The pairing holds together only by convention across four files.

I'll put both values in AppStr, the shared app constants class, as SELECT_LOCATION_ACTIVITY_SELECT_LOCATION_BACK and SELECT_LOCATION_ACTIVITY_SELECT_LOCATION_SUCCESS. Every caller and the picker will reference them. I could add a local private constant in each activity, but that still lets the copies drift, and the result code belongs to the picker's contract anyway, so it needs to live in one shared place. AppStr is where the app's other shared values probably already sit.

Two things need care. The constants must be compile-time ints so they still work as case labels in ShopAddressActivity's switch and in ShopOpeningInfoActivity's switch on requestCode. The values must stay 320 and 313 so nothing changes at runtime. That matters if any other launcher I haven't converted still uses the raw numbers, so I'll search the project for remaining 320 and 313 literals. A test should check that a successful pick still fills the region in each caller, and that cancelling leaves the current value as it was.